The site map's tree renderer no longer builds on a current Java platform because it still imports Swing from the old pre-release package names. Even where it runs, the page, link and root icons may fail to load, leaving the tree without its images. The tree should compile against standard Swing and reliably show its three icons from the application's own /Images resources.

The renderer imports Icon, ImageIcon, JComponent, JLabel, JTree, DefaultMutableTreeNode and TreeCellRenderer from com.sun.java.swing, which current JDKs no longer ship. The classes are the same under javax.swing and javax.swing.tree, so I only switch the package names. The other Swing classes in the project move the same way, and the JFileChooser that lived under a preview package is now plain javax.swing.JFileChooser. Nothing else in this file has to change for that.

The icons are looked up with pageFont.getClass().getResource. That resolves the path against the Font class, a platform class, instead of the application's classpath where /Images lives. On a modular JDK that lookup probably returns null. If pageFont was never set because the font setup threw inside its own try, the lookup throws instead. The surrounding catch then only prints "Couldn't load images". Anchoring the lookup on HtmlTreeCellRenderer.class ties it to our own code and no longer depends on pageFont at all. MapPanel has the same pattern and gets the same fix. A test should check that each of the three icons comes back with a real image.